Several small defects in the SMS scan bottom sheet need fixing. Picking a date range that reaches more than one month back produces a zero or negative day, and months up to 6 are not all treated as having 31 days. Scanning with no bank numbers configured builds an empty phone-number filter instead of telling the user that nothing was found. When no SMS matches, the query cursor is never closed. The clear icons next to the from and to dates often do nothing because their text check fails. Each case should behave correctly and predictably.

The start-date calculation subtracts daysBack from the day of fromDate. If the result is zero or negative it steps back exactly one month and adds that month's length. That fixes only one month of underflow. If daysBack is at least fromDay plus the previous month's length, toDay stays non-positive and is passed to dateHelper.setDate anyway. The month-length rule is also off by one against its intent. It uses fromMonth < 6, so month 6 gets 30 days even though the first six months should count 31, with 12 counting 29. I'm changing the single step to a loop that keeps moving back a month, and wrapping the year whenever the month drops below 1, until toDay is positive. I'm also making the comparison inclusive of 6. A loop is better than computing the month offset arithmetically because the month lengths vary and the year wrap is already handled one step at a time.

In the search path, getSelectedBankNumbers can probably return an empty array. The builder then produces "(" and trims a trailing ", " that isn't there, so the selection is malformed. The simplest honest result is to show the same no_sms_found message and return early, before any query runs. On the empty-result branch the cursor is left open. The non-empty branch passes the cursor to ConfirmSmsImportClickListener, which presumably owns it, so I only close it in the else branch.

The clear handlers compare ic_to.getText() and ic_from.getText() with getString(...) using ==. That is reference equality between a CharSequence and a String, so it fails whenever the TextView holds a different instance, and clearing silently does nothing. Converting to a String and using equals fixes both handlers.

Tests should check the date arithmetic across several month boundaries: for example, a daysBack larger than one month, a crossing into month 6 that must count 31 days, and a crossing from month 1 into month 12 of the previous year, which must count 29 days. They should also check that the result is never below 1. It is also worth checking that an empty bank list shows the message without querying, and that tapping a clear icon after a date is set resets the text and the timestamp to 0.